The viewer screen is only half wired up. Its observers for the detail URLs, the series title, the episode title and the reverse button only write log lines, so none of these values ever reach the screen. Readers also have no control in the viewer that takes them straight back to the title's episode list. Besides this, the activity no longer fits the updated web-view listener and view model: the tooltip flag is now true/false, and several callback signatures changed. The viewer should show its data, offer a way back to the episode list, and build again.

Right now ViewerActivity observes urls, title, epiTitle and btnReverse on the view model, but each observer only calls LogUtil.e. Nothing is bound to the views, so the header and the reverse button never reflect what the view model holds. The tooltip observer assumes tooltipShow is a number and fades the tooltip in for values above zero. The view model now exposes a boolean there, so that comparison no longer makes sense. The listener overrides also drift from WebViewBase.IListenerWebView. The interface declares onReceivedHttpError with a non-null Bundle, and its file-chooser callback type is now ValueCallback<Array<Uri>?>?, yet the activity still uses the old shapes. The tooltip hook the activity overrides is named setTooltipState, which no longer matches the interface name I'm moving to, viewerTooltip.

For the bindings I'm sending each observed value to a small UI updater, built with the activity and an index for which field it handles: 0 for urls, 1 for title, 2 for the episode title, 3 for btnReverse. The class name is unclear, but keeping the binding code out of the activity keeps onCreate readable. The updater needs to reach the view model, so viewModel drops private. The log lines stay so the existing trace output doesn't change. mContext is no longer needed and goes away. I'm also switching the base class to the Hilt-generated Hilt_ViewerActivity, the same as MainActivity, which now extends Hilt_MainActivity. I still need to check that this generated class sits on top of BaseActivity so the inherited behaviour holds. While I'm in onCreate, getOnBackPressedDispatcher() becomes the onBackPressedDispatcher property. That is only a style change.

The tooltip branch becomes a plain boolean test: true calls showTooltip, false sets tooltipLayout to GONE. The !! stays, and the comment has to describe true/false instead of the old "1 or more" rule.

For the episode-list control I'm adding a public click handler that takes a View, so the layout can hook it up by onClick. It only calls onClickClose(true). I'm reusing onClickClose instead of calling finish myself because the close path already handles the result. As the back-press comment notes, the empty-reloadUrl rule also runs on that path, so the new button follows the same rule. The idea is that Main loads episodeListUrl when it gets RESULT_CANCELED. Main's viewer launcher now hands the result to a separate callback object instead of just setting fromViewer, so I still need to check that this callback really reads RESULT_CANCELED and loads that URL. Passing true means "leave as if from library". I need to make sure that argument produces the cancelled result and not some other outcome.

In shouldOverrideUrlLoading, setDetailUrl appears to take a non-null original URL now, so a null originalUrl becomes an empty string. App-domain links still return true and go through the view model. Any other URL still returns false and loads in the WebView. The onShowFileChooser and onReceivedHttpError overrides stay empty but take the interface's types. The layout XML has to declare the new onClick target, and the view model has to agree on tooltipShow being Boolean and on the setDetailUrl signature.

Tests should check that each observed LiveData value lands in the matching view. Tooltip true should make the layout visible and false should make it gone. An app-domain URL with a null originalUrl should reach setDetailUrl with "" and return true, while a foreign URL should return false. The episode-list button should finish the viewer with the same result as a library back press, and Main should then show the episode list.